The detail screens for private fund products and bank wealth products show a separate "产品编号" or "登记编码" caption on top of the row that already names the code. This duplicated label clutters the page. Each detail screen should label the code only once, in its own row.

Today the private-fund detail screen (simuchanpingOneActivity) and the wealth-product detail screen (LicaichanpinOneActivity) probably render a standalone caption, "产品编号" or "登记编码", in addition to the row holding the code. That row already carries its own label, so the user reads the same thing twice. The cause is probably in the detail layouts or in the activities that fill them, which still needs a look. The fix is to drop the redundant caption there and keep the labelled code row. Just blanking the caption text would leave an empty row, so I'll remove it outright. Any other detail screens that reuse the same layout may need the same cleanup.

In the existing bookkeeping job tests, I'll assert that phone.find returns null for the caption right after each detail screen opens. That happens once the "30000" amount or the bank name is confirmed, and before editing begins, so the check runs against the read-only view. The existing edit-and-save steps stay unchanged, which confirms the edit screens still open from these detail screens.